Falling items that follow a curved flight snap to a wrong angle on the first frame. Their heading is taken from the origin, not from where the flight begins. The first frame should already face the real direction of travel, so items don't visibly twitch when launched.

TrackingMoveModifier keeps lastX and lastY as the previous position and uses them to turn the entity toward its direction of travel. lastY is initialised to 0 and lastX is left at Java's default of 0. The documentation even says the first frame's heading is measured from the origin. Unless the curve starts at (0,0), that first heading points from the screen origin to the start point instead of along the curve, so the entity jumps to a bogus rotation for one frame.

The simplest fix is to seed both fields in the constructor with pFromX and pFromY and to update the comment to match. Then the first delta is a small step along the curve. I prefer this to special-casing the first update, because there is no extra flag to keep in sync. One edge case remains: if the first step is zero, the heading from an atan2-style call could be meaningless, so the rotation code probably still needs a look. A test should build the modifier with a non-zero start and check that the first rotation matches the curve's initial tangent.